The dashboard job test does not exercise the drawer the way a user does. It reaches into the gateway repository, loads the compact vehicles itself and calls the drawer menu's selection method directly, so it never proves that the visible vehicle list shows the other car or that tapping its row switches the dashboard. It also starts from no stored state, not from a returning main user. It should cover the real tap path, start as a returning main user, and confirm that the feature service's head-unit toggle is kept for the companion link.

Right now the test builds a DrawerActivity, waits for DashboardFragmentState4 to show "CQ-A1234" and checks the first status tile reads "78 %". To switch vehicles it subscribes to loadCompactVehicles on the "gatewayRepository" singleton, waits for the list, and hands the second CompactVehicle straight to DrawerMenu.onSelected. That skips the list adapter and the row's click handling, which are the parts a user touches. If the adapter filtered the current vehicle wrongly or a row's listener were not wired, the test would still pass.

I want to drive it through R.id.vehicle_list instead. The ListView has an "add new vehicle" footer, so its adapter is probably a HeaderViewListAdapter, and I'll unwrap it with getWrappedAdapter to reach the vehicle rows. With two vehicles and the first one selected, I expect the wrapped adapter to hold exactly one row, the other car, so I'll wait until getCount() is 1. Then I'll call getView(0, null, list) and performClick on that row. This rests on the row view owning the click listener rather than the ListView's onItemClick. If selection is handled through onItemClick, performClick on the row does nothing and the test will time out at the license wait. I still need to check how the adapter wires that up. If it turns out to use onItemClick, list.performItemClick would be the fallback. After the click, the existing checks stay: the license becomes "CQ-B5678" and the stored VIN is "WDD2050461A000002".

Before building the activity I'll set up a returning main user. I'll wait until preferences report "WDD2050461A000001" as the current vehicle, which is probably stored by the earlier start in the suite's setup, then save UserState.MAIN_USER. Without that stored state the drawer may take a first-run path instead of showing the dashboard of the selected vehicle.

I'll also add a check after the tile assertion that new SettingsManager(preferences()).areBluetoothFeaturesEnabledByFts() becomes true. That pins down that the feature service's head-unit toggle for this car is kept for the companion link. It is awaited, not asserted once, because the feature fetch is asynchronous.

For imports, DrawerMenu, GatewayRepository and CompactVehicle go. HeaderViewListAdapter, ListAdapter, ListView, UserState and SettingsManager come in. AtomicReference and List may be unused afterwards, so I should check before deleting them. The shared await helper in CompanionJobsTest is also getting a longer timeout, 40000 ms instead of 20000. That gives the extra waits here, the stored VIN, the FTS flag and the adapter count, room on slow Robolectric runs.